Layer IDs in diagnostic scan results are moving to a typed ID, and the OEM snapshot's vehicle field should be called `vehicleIdentity`, matching the evidence it comes from. The OEM summary and snapshot mapping must keep working with both, with no change in behavior.

Right now `oemModuleSummaries` falls back to `DiagnosticProviderId(result.layerId)` when a layer has no registered descriptor. It passes the layer ID straight in, which only works while it is a plain value. Now that `layerId` is becoming a typed wrapper, I need to unwrap it with `.value`. I prefer that to adding a `DiagnosticProviderId` overload that takes a layer ID. The overload would blur two ID types that should stay separate, and this fallback is probably the only place that converts one into the other. Behavior stays the same. A layer without a descriptor still gets an ID built from the raw layer string, and module order and duplicates are kept as they were.

In `toOemDiagnosticSnapshot`, the snapshot's `vehicle` argument becomes `vehicleIdentity`, which matches the evidence property it reads. Other callers or readers of `vehicle` still need a look. Tests should check three things. The fallback provider ID must equal the raw layer ID string. `vehicleIdentity` must come from the first evidence entry. It must be null when the evidence list is empty.